The video compress screen no longer builds against the rest of the app. It still uses the old export entry point, an old click-listener location, old compress-configuration builder names and an old output-path property. The Java helpers around it (seek listener, error reporter and others) cannot reach the state they need. The screen should compile and work against the current export helper, preview listener and `CompressConfiguration` API. Its state and its size-formatting helper should be usable from the Java classes that drive it, so the compress tool can preview, configure and export again.

Right now `VideoCompressActivity` imports `compressor.AccessMarker` and `actions.ActionClickListener`, and neither matches where those pieces live now. The export is started through `ae.quarevex.ExportHelper`, and the listener is in `app.preview`. Every other failure in this file comes from the same drift. It builds its output settings with `CompressConfiguration.CompressConfigBuilder` and sets `bitRate`, `width`, `height` and `outputDir`. It reads `compressConfig.savePath` when no explicit target exists. The current `CompressConfiguration` has a `Builder` with `ratio`, `maxWidth`, `maxHeight`, `outputPath` and `keepAudio`. It also gains a `frameRate` field for the fps the tool picks, because the activity already assigns `builder.frameRate` and needs somewhere to put it.

The second cause is how Java callers see this class. `CompressSeekListener` reads `activity.previewView`, `activity.timeSeekBar`, `activity.playTimeText` and `activity.unusedCounter` as plain fields. The `lateinit` properties already expose public backing fields. The ordinary `var`s only have getters and setters, so I mark the ones the helpers touch with `@JvmField`: `previewView`, `unusedCounter`, `minSide`, `sourceBitRate`, `fps`, `media`, `videoWidth`, `videoHeight`, `frameRate`, `targetBitRate`, `spareInt` and `frameRadioId`. I leave `fileSizeMb`, `durationSeconds`, `frameId`, `sizeRadioId` and `scene` as properties, since nothing I'm fixing needs them as fields. `formatTwoDecimals` in the companion gets `@JvmStatic`, so Java can call it as a static method instead of going through `Companion`. I could add explicit getters for each Java caller instead. But the helpers already reference these names as fields, and `InterceptActivity` is being fixed the same way, so `@JvmField` keeps the two screens consistent.

A few smaller API mismatches follow the same pattern. The view lookup helper `$` is called with an explicit `<View>` type argument that no longer applies, so I drop it and keep the casts. `PreviewFrameLayout.setAspectRatio` now takes a double, so the float ratio is converted with `toDouble()`. The content view lookup needs an explicit type and a non-null assertion. `getBinding()` becomes the `binding` property. I use `Math.rint` instead of `kotlin.math.rint` for the percentage rounding, which keeps the same rounding on the same double value.

The clamping logic stays as it is. The ratio is at least 0.01. Width and height are held between 240 and 4096, and only when non-zero. Frame rate is forced into 1..60. Only the property names receiving these values change. The radio-group handlers, the seek listener wiring and the click listeners on `cancelImage` and `sureImage` keep the same arguments. Export still passes `callbackProxy`, `finalConfig` and the activity in the same order, now to `ExportHelper.startExport`. I need to check that its signature really matches that call order.

Other places have to move in step. `CompressErrorReporter` now reads `compressConfig.toCompressConfig()`, which is why `CompressConfiguration` gets that method returning `ExportHelper.ExportParams`. `CompressSeekListener` switches to this activity's field names. `InterceptActivity` and `TrimPanelCallback` go through the same field and binding cleanup. Any remaining Java code that calls `formatTwoDecimals` or reads these fields still needs a look, to make sure it uses the names that exist now.

The first check is that the module compiles with the Java helpers in place. Beyond that, a test should build the compress configuration from known activity values. It should show that `ratio`, `maxWidth`, `maxHeight`, `frameRate` and `outputPath` carry the clamped numbers, for example a width of 5000 becoming 4096 and an fps of 0 becoming 1. It should confirm the fallback target path comes from `compressConfig.outputPath`. It should also assert that `formatTwoDecimals` is reachable statically and still formats with two decimals in the English locale.